The dispatcher class that serves the Firebase library-version extractors and component factories still carries branches nobody seems to use: target SDK, min SDK and device form-factor extraction in `b`, and the installations, performance and sessions-`b` factories in `d`. They drag in Firebase Installations and Performance registrar imports and make the class harder to follow. Trim it to only the kinds that are actually constructed, matching the cleanup of the other switch-based helper classes. Every kind still in use must behave exactly as it does now.

Right now `b(Context)` switches on `kind`. Kind 2 returns `targetSdkVersion` as decimal text, kind 3 returns `minSdkVersion`, and kind 4 probes the package manager for television, watch, automotive and embedded features, taking the first match or giving an empty string. Every other kind goes to the default path, which returns the installer name, or an empty string when that is null. In `d(ComponentContainer)`, kind 7 calls `FirebaseInstallationsRegistrar.a`, kind 8 calls `FirebasePerfRegistrar.a`, kind 10 calls `FirebaseSessionsRegistrar.b`, and every other kind, 9 included, calls `FirebaseSessionsRegistrar.a`.

I want to delete those case arms rather than keep them behind a guard. The point is to drop the code and its imports, including `ApplicationInfo` and the two registrars. The catch is that a removed kind does not fail after this. It quietly takes the default path, so a stray kind 2 would return the installer name and a kind 10 would build through `FirebaseSessionsRegistrar.a`. Before I delete anything, I have to search the project for every place an `ErrorThrowers` is constructed, confirm that no caller passes 2, 3, 4, 7, 8 or 10, and check that the registrars that used to rely on these kinds no longer do. The comment above the default branch in `b` still names kinds 2, 3 and 4, so it needs a look too.

The other helpers, `MutableStateCallback`, `SwitchFunction1` and `DispatchingMapper`, are being trimmed the same way, so I keep the approach consistent across them. A test should check that the kinds still in use return the same values as before. It should cover the installer-name path, including the empty string for a null installer, and a kind-9 `d` call still resolving through `FirebaseSessionsRegistrar.a`. It is also worth asserting that no remaining construction site uses a removed kind.